The comment sheet's toast and network-response code is hard to follow. It calls helpers named `b`, `c` and `d` on an unclear `b_2` class, and it checks success with `response.d()`. None of these names says what it does. It is not obvious which call shows an info, success or error toast, or what counts as a successful submission. I'd like this code to use the toast and HTTP libraries' own readable names, the same way the other screens are being tidied. Every toast, message and branch should behave exactly as it does now, so the code can be maintained with confidence.

When the user sends a comment, the sheet first checks that both name and email from settings are non-empty. If either is missing, it shows a toast through `b_2.b` and opens `PersonalDetailsDialog`. Otherwise it shows "Submitting comment..." via `b_2.b` and enqueues `submitComment`. In `onResponse`, a non-null `response.d()` leads to a `b_2.c` toast, clearing `messageBox` and invalidating the adapter's current data source. A null value leads to a `b_2.d` toast and a log line, and `onFailure` also uses `b_2.d`. The behaviour is fine; the problem is that `b_2` and its single-letter methods hide their meaning.

The mapping comes from the messages each call carries. `b` pairs with neutral notices, so it is Toasty's `info`. `c` pairs with "Comment submitted...", so it is `success`. `d` pairs with the failure texts, so it is `error`. `response.d()` is the value the success branch depends on, which is Retrofit's `Response.body()`. The feedback form uses the same helpers for the same kinds of messages, and its comment already says a non-null `response.d()` counts as success. So I'm confident the mapping holds, and it lets me switch the import to `es.dmoral.toasty.Toasty`. I'd rather use the libraries' real API than wrap the unclear names in local helpers. That would only add another layer to decode.

The edge cases are about keeping behaviour identical. Every call keeps `Toast.LENGTH_SHORT` and the trailing `true` icon flag. A null body is still treated as failure, with the "Null data returned!" log. The box is cleared and the list reloaded only on success, so a failed send leaves the user's text in place. The name/email guard keeps its both-non-empty condition.

The same renaming has to happen wherever these helpers appear: the feedback form, the tag posts screen (which also gets readable ad calls) and the video post screen's Jsoup calls. Other files probably need a look as well. A test should check four paths. Success shows the success toast, empties the box and invalidates the data source. A null body shows the error toast and keeps the text. `onFailure` shows the error toast. Missing name or email shows the info toast and opens the details dialog without calling the API.